The analytics scope in PromoPlaqueItemWrapper, and the same kind of code elsewhere, takes its empty parameter list from `dsf.a`, a field whose meaning is unclear. It should clearly use the standard empty list, so readers can see at once that no parameters are passed.

Right now getAnalyticsScope passes `dsf.a` as the params list to ScopeFactory.create, along with analyticsId, which may be null, and an empty ScopeParam array. The comment names `dsf.a` too. Because the field's name is unclear, anyone reading the code has to look it up to learn that it is meant to be an empty list. I plan to use Kotlin's `CollectionsKt.emptyList()` instead, add the import, and change the comment to match. I am not adding a local constant of my own, since the standard call already says what it means and keeps this consistent with the other call sites I am updating the same way.

Behaviour should stay the same, provided `dsf.a` really is the shared empty list. I still need to confirm that before relying on it. I also want to check that ScopeFactory.create never mutates the list it receives, because emptyList() is immutable. A test should show that getAnalyticsScope produces a scope with an empty params list, both when analyticsId is set and when it is null.